The SMS verification screen's base fragment has fallen out of step with the project's current fragment, dialog and error-handling APIs and probably no longer builds. It still uses an older injection hook and older argument names for the "too many requests" time-lock dialog. It also maps a wrong SMS code to a generic default instead of an error that means "invalid SMS code". The fragment should compile against today's APIs and keep its behaviour: inject before subscribing, show the lock dialog with its "log in with email" action, and report a mistyped code as an invalid-code error.

Right now, in its view setup, the fragment calls `injectComponent(parentComponent, FragmentModule(this), savedInstanceState)` before wiring subscriptions to `basePresenter`. The comment explains the order: reading `basePresenter` before it is set throws. Other fragments now override `setup(baseActivityComponent: ActivityComponent, fragmentModule: FragmentModule, savedInstanceState: Bundle?)` as the injection entry point, so this base class should call `setup(activityComponent, FragmentModule(this), savedInstanceState)` instead. I need to keep the call in exactly the same place so injection still comes before the subscriptions. I also need to confirm that `activityComponent` is what the base fragment currently exposes, which is probably the case given the new hook's parameter type.

The lock-time subscription builds a `TimeLockDialog` with named arguments `remainingLockTime`, `title`, `description`, `positiveButton` and `dialogClosed`. This one should move to the current constructor names: `seconds`, `titleRes`, `descriptionRes`, `actionRes` and `onActionClicked`. The values stay the same: the same string resources, and the action still calls `showVerificationType(VerificationType.EMAIL)`. One thing to check is the callback. `dialogClosed` suggests it ran on any close, while `onActionClicked` suggests it runs only when the button is pressed. That is probably the intended meaning of "log in with email", but I should confirm the dialog no longer falls back to email when it is simply dismissed.

In `toFirebaseError`, a `FirebaseAuthInvalidCredentialsException` currently maps to `DefaultErrorHandler`. Judging by its name, that is a handler rather than an error value, so it is an odd thing to return as an `ErrorBase`. The error-handler package provides `InvalidSmsCodeError`, which states what actually happened, and the message lookup in `ErrorMessages` can give it specific text. Every other exception, including null, still becomes `FirebaseUnknownCredentialsError` carrying its message. I'll update the KDoc to match and swap the import. While I'm in the file, I'll also name the lambda parameter in the `phoneNumberSingle` subscription `phoneNumber`, for readability only.

A test should pin three things down. First, an invalid-credentials exception yields `InvalidSmsCodeError`, while a null exception or any other exception yields the unknown-credentials error with its message. Second, the lock dialog receives the remaining seconds and the three string resources, and its action switches to email verification. Third, the presenter is injected before the view subscriptions run.